The paging source for received ratings is typed as PagingSource<Int, Any>. Anything consuming it gets untyped items and has to cast each one to the real rating model. It should expose received-rating items with their proper model type, so that callers are checked at compile time and misuse is caught before it reaches runtime.

Today ReceivedRatingPagingSource extends PagingSource<Int, Any>, and both getRefreshKey and load use Any as the value type. The mapper is a ReceivedRatingMapper, so the pages almost certainly hold received-rating models already; only the generic parameter throws that type away. I want to narrow the value type to ReceivedRatingModel from the data model package. That means importing it, changing the supertype, and updating the PagingState parameter of getRefreshKey and the LoadResult return type of load to match. The refresh-key logic and the offset and limit handling stay as they are. I prefer this to casting at the consumer, because a cast would keep the unchecked boundary and only move it somewhere else.

Other code needs follow-up work. I still have to confirm that the mapper really returns ReceivedRatingModel, or else load will not compile. Whatever builds the Pager, and any repository or ViewModel exposing a Flow<PagingData<Any>>, probably has to switch to the concrete type and lose its casts. A test should check that load returns a Page whose data is typed ReceivedRatingModel, with the mapped fields intact.